The raw-bytes fields of `ProtoMessageLite` and the length-delimited entries in `UnknownFieldSet` are typed as `ConfigValue`, which reads as a configuration value rather than an immutable byte buffer. They should use a proper byte-string type so the serialization code says what it handles and stays easy to maintain.

Today `ProtoMessageLite` declares `extensionData`, `extensionCache` and `unknownFields` as `ConfigValue`. The constructor sets `extensionData` to `ConfigValue.EMPTY` and points the other two at that same instance. `UnknownFieldSet` casts its wire-type-2 objects to `ConfigValue`. It calls `size()` on them when it computes serialized sizes and passes them to `writer.writeBytes`. The type is only ever used as a sized block of bytes, so the name hides its purpose. I am renaming the type to `ByteString` throughout rather than wrapping or converting values. Conversion would add copies, and the class already offers `EMPTY` and `size()`.

The shared empty sentinel has to remain one instance assigned to all three fields. The class itself, `writeBytes`, and any other users probably need updating in the same step so that the casts stay valid. A test should round-trip a message with unknown length-delimited fields and message-set entries, and check that serialized sizes are unchanged.